When a video finishes saving on the result page, the "saved" button never appears, so the user gets no visible confirmation that the save is done. A second problem: when a save is retried without round-up-8, the retried page probably does not start saving again, and the user is left with nothing. Both should work and be covered by tests.

Today, when VideoResultActivity gets the completion reply, it sets videoSaveCompleted, turns sharing and the home button back on, and shows the ad. It never makes shot_saved_btn visible, so the button stays GONE after the save. I will call showSavedButton() in that completion branch, next to setShareEnabled and setHomeButtonEnabled. That way the button appears exactly when the save is reported complete, and it stays hidden while the save is still running. In the activity test I will assert that shot_saved_btn is GONE at 40% progress and VISIBLE after reply(12291, 1, 0).

The round-up-8 retry path marks the retry as done and restarts the page from its intent. It probably needs to set PreferenceUtils.setNeedStartSave(activity, true) so that the restarted page begins the save instead of sitting idle. To cover this, I will move the service-binding setup in VideoSaveTest into a small helper. Then I will add a test that deletes a clip and opens the page. The test checks that the first page finishes, and that the restarted page reaches saveFailed without finishing and shows the original_video_not_found dialog.